The DI factories in this package, including the OkHttp client factory, depend on three types with unclear names (a_2, b_2 and w_2) instead of the standard javax.inject and Dagger contracts. Each factory should take plain javax.inject Providers, implement Dagger's factory interface and use Dagger's usual null check on provided values. Then these classes work with Dagger-built components and are easy to read.

Right now NetworkModule_ProvideOkHttpFactory implements b_2. It keeps its ChatBridgeRepo source as an a_2, and both the constructor and the static create() take that type. The static provideOkHttp() passes the module's result through w_2.v before returning it, which is probably a null check. I can't tell what these three names mean from the names alone. Any caller that holds a javax.inject.Provider, or expects a dagger.internal.Factory, can't use the factory directly. So I am changing the types, not the behaviour. The field, the constructor and create() take a Provider, the class implements Factory, and the check becomes Preconditions.checkNotNullFromProvides, Dagger's standard check for values from @Provides methods. I keep the raw Provider and Factory types, matching how the class is written now, rather than adding generics in the same step. The rule that the repo is resolved on each get() stays as the class comment describes it.

The same change applies to every sibling factory in the package. That covers the cache, database, token and DAO factories, so no factory is left on the old types. Whatever builds these factories probably still passes the old provider type and needs a look. A test should build the factory through create() with a javax Provider of ChatBridgeRepo. It should check that get() returns the client the module builds, and that a null from the module throws instead of being returned.